A monthly notification set for the 31st (or any day a shorter month lacks) currently fires on the wrong day. In February it spills into early March instead of firing at month's end. It should fire on the last day of shorter months and return to the 31st afterwards.

In the MONTHLY branch, `cal` is set to today's year and month with `Calendar.set`, then moved one month ahead if that moment has passed. Calendar is lenient, so a January 31 reminder set to February becomes February 31, which rolls over to March 3. The next-month step never starts from that overflowed date, since it always lies after now, so the reminder fires in early March. I'll instead count the months between `cal` and today and use `Calendar.add`, which clamps the day to the target month's length: the 31st lands on the 30th in April and on the 28th or 29th in February.

Clamping carries its own trap. If February 28 has already passed and I add one more month to the clamped date, I get March 28. So in that case I start again from `notification.originalTime` and add months + 1, which gives March 31. A test should fix "now" and check both moments: on February 10 the reminder fires February 28 at 10:00, and on February 28 after 10:00 it fires March 31.